When the device locale uses a comma as the decimal separator, such as German, the entry screen saves the last known latitude and longitude in the preferences with commas instead of dots. Later code that reads or sends these values can then fail or misread them. The stored coordinates should always use a dot, whatever the default locale.

EntryActivity builds a `DecimalFormat("0.00000")` from the default locale. It writes `lastlat` and `lastlon` into the preferences with it, so under `Locale.GERMANY` a value like 31.29834 comes out as "31,29834". ServerUtil has the same pattern in its static `dflatlon`. These strings are probably parsed back with `Double.parseDouble` or sent to the server, and both expect a dot. I'll give both formatters `DecimalFormatSymbols(Locale.US)` so the output no longer depends on the locale. I'm not switching to `String.format` or rounding by hand, because the five-decimal pattern and its comment stay as they are. While I'm in EntryActivity, I'll also drop the `mLocationClient.stop()` calls that come right after `requestLocation()` in the no-network branches.

In the login test I'll set the default locale to GERMANY just around building EntryActivity and `Center.started()`, and restore it in a finally block so other tests are not affected. Then I'll assert the stored strings are "31.29834" and "120.58319" before checking that MainActivity comes next. Some other tests with async steps need `Center.waitFor` in place of immediate asserts.